When the app syncs its local results with the backup microservice, several failures never reach the user. If the server rejects the backup-count request or a batch download, the sync stays marked as running and no error is broadcast. If downloaded records cannot be written, for example while records are locked, they still count as saved. The sync then keeps asking for the same batch, or finishes as if it had succeeded while the local history stays empty. Every such failure should end the sync and report an error, so the UI stops waiting and the user knows the restore did not happen.

Today, when the call that asks for the number of backups on the microservice returns a non-success code, the code only logs the response code and message. It never clears `syncing` and never broadcasts anything. The timeout catch right below does clear `syncing`, so this branch is just inconsistent. Any listener on the sync status probably waits forever. I want this branch to clear `syncing` and call `broadcastSyncError()`, matching the other failure paths.

`downloadBatch` has a worse problem. After it saves a batch it reads `database.getLastBackupId()` and calls itself again with that id, both in the valid-md5 path and the wrong-md5 path. If nothing new was written, the id it passes is the same `lastOwnedId` it was called with. The server probably returns the same batch again, so the method loops on that batch without end. The save method makes this likely: when records are locked it writes nothing but returns true, claiming success. I will check whether the last owned id changed after each save attempt. If it equals `lastOwnedId`, I clear `syncing`, broadcast a sync error and return true instead of recursing. `Objects.equals` is the right comparison, because either id may be null, for instance on a fresh database with nothing saved yet.

The recursive calls also throw away their result. The outer invocation then runs on to its own logging and return, so whatever the deepest call decided never reaches the original caller. I will return the value of each recursive `downloadBatch` call directly. The non-success response branch of the batch download now also clears `syncing`, broadcasts the error and returns true. I use true for these error exits, probably matching how the method already ends in its timeout catches, but I should confirm what the caller does with the value so that an error is not read as "keep going". The disabled-backup branches stay as they are: they only log.

The save helper needs two fixes. The first: when a retrieved session matches an existing local row, it calls `updateExperimentResult(ahrd, ahrd.getId())`. That passes the id from the downloaded object, which probably does not match the local row. `lb` is the value the helper already holds for the existing record, so I pass that instead. The second: the locked-records fallthrough returns true, and its comment says the record counts as saved. I will return false and change the comment to say a locked record does not count as saved. Returning false alone would not fix the loop, because the last-id check does that. It does make the helper honest for any caller that counts saves.

There are edge cases to consider. A batch where only some records fail still moves the last owned id forward, so it keeps paging. That is acceptable, because progress is being made. An empty batch is probably handled by the existing "all results downloaded" branch before the id check is reached. In the wrong-md5 branch nothing is saved, so the id normally stays the same and the sync now ends with an error instead of asking again forever. That seems right for corrupt data, but it is a real change in behaviour.

The test should pin down the locked case from start to finish. Sign in a user who has a paid backup, insert one result and sync it up. Then delete the local results and sync again with `AppConstants.recordsLocked` set, resetting the flag in a finally block. It should assert that the local history is still empty and that the last status intent broadcast on "SYNCING_DB_WITH_MICROSERVICE" has `MESSAGE_TYPE` equal to `AppConstants.messageTypeError`. A test that ends at all also shows the download no longer loops on the same batch.